On the chat group home page, the "总群" (parent group) entry at the top of the sub-group list shows the wrong avatar and links to the wrong group whenever the group has a parent. Separately, loading the dynamic group list crashes if it runs before the group info has arrived. Both should be fixed.

When a group has a parent, the code builds a placeholder member named "总群" and puts it at the front of subGroups. The fields are crossed: member.avatar gets groupInfo.parent_groupid and member.groupid gets groupInfo.parent_avatar. As a result the entry tries to load an image from an id and navigates to a group identified by an image URL. Assigning parent_avatar to avatar and parent_groupid to groupid fixes this. The branch without a parent already uses the group's own groupid and looks correct, so it stays as it is.

In the dynamic list load, groupInfo.groupid is read in both the no-tag and tagged calls to dynamicLoader.loadGroupList. An existing comment even admits it throws if groupInfo is unset. Since the list can't be scoped without a group id, I'll return early when groupInfo is null rather than send an empty id. This is probably better than restructuring callers. Whatever fetches groupInfo presumably triggers the load again once the info exists, but that still needs a check, or the list could stay empty. Tests should check the parent entry's avatar and groupid, and that calling the load with a null groupInfo neither throws nor calls loadGroupList.